View lookups across the app's UI code still cast the result of findViewById to the target widget type (FNTextView, FNUserImage, LinearLayout, FNFontViewField and similar), in object row binders and in dialogs alike. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them throughout the codebase. The goal is to remove the explicit casts everywhere, so the lookups read cleanly and the warnings go away, with no change to what any screen displays or how it behaves.

In EOTdyEmpPunDetail, the row-binding code fetches the employee image, the name and display-string text views, the comment container, the reason view and, when the row is not an approval, the delete action button. Every one of these lookups casts to its declared type. findViewById is generic now and infers its return type from the assignment target, so the casts add nothing. The same pattern runs through BNESuggestedPunch, ClockInDialog, ClockOutDialog, ShiftActionDialog and ZCHrsMinPicker. That includes lookups assigned to fields such as cashTipView, digitalClock and startTime, where inference works from the field's declared type just as it does for locals. I am doing this as one sweep rather than file by file, so the codebase ends up consistent.

The fix is simply to drop each cast and keep the declared type. I won't change anything else. The ids stay exactly as written, including the mix of the app's R and the foundation library's R (com.android.foundation in this file and in BNESuggestedPunch, com.calvolia.foundation elsewhere), and the control flow around isApproval stays as it is. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, because inference inserts the same cast. The compiler does need an explicit target type, so lookups used inline without assignment, such as findViewById(R.id.dayNoteHeader).setVisibility, stay untouched. They already return View, which is enough.

There is no new logic to test. The build compiling cleanly is the main check, along with lint no longer reporting redundant casts. Opening a punch-detail row in both approval and non-approval modes, plus the clock-in, clock-out, shift-action and duration-picker dialogs, should confirm that the views still bind. I should also check that the remaining files across the project get the same treatment.